Slider's pointer-release and pointer-drag handlers each compute the new value into a throwaway local and then pass it straight to setValue. Similar leftovers exist elsewhere, such as Screen.showQuestion. This clutter makes small handlers harder to read. They should be simplified with no change in behaviour.

In callPointerReleased and in the dragged branch of callPointerDragged, Slider computes (px - x + 10) * maxValue / (xSize - 4) into a long named tmp and calls setValue(tmp). The local adds nothing, so I'll pass the expression straight to setValue. The listener notification in the release handler stays as it is. So does the drag-start check against xClicked. The same tidy-up applies to a single-use constant in VirtualKeyboard and to the temporary QuestionDialog reference in Screen.showQuestion, which becomes a single return.

The one subtle point is types. Today the result is always widened to long before the call. If maxValue and the coordinates are int, the inlined expression is int. That only matters if ProgressBar has a setValue overload taking int as well as long. I still need to check that, because such an overload would change which method runs. If there is only a long version, widening happens at the call and nothing changes. A test should confirm that release and drag at fixed pointer positions still give the same values as before, including values near maxValue.